The sign-in form colours its hint, back link and footer text with raw tone constants such as Palette.textMuted and Palette.textSecondary. Other phone screens are moving to name colours by the role they play. This form should do the same, so that all phone screens follow one consistent vocabulary. The visible colours must stay exactly as they are today. Later, retuning the hint or secondary text will then mean changing the palette, not editing each screen.

In AuthScreenContent the sign-in form takes three colours straight from Palette tones. The hint text under the form uses Palette.textMuted. The back text, held in backColor, uses Palette.textSecondary, and the footer text above the register action uses it too. Each colour feeds A1_2.b or the back link's colour. Nothing is wrong with how they render. The problem is that the code names a shade rather than a purpose, while the palette is gaining role names that the phone screens read, the sign-in form among them.

My plan is to point the hint at Palette.hint and both secondary texts at Palette.secondaryText. In the palette these are defined as textMuted and textSecondary, so the resolved longs are unchanged and the composable arguments stay the same. I could instead add new form-specific roles, such as a footer colour. Reusing the shared hint and secondaryText roles is simpler and matches how DetailHeaderContent and AccountUi are being pointed at roles like mutedText and inactiveTint. The back link and footer are both de-emphasised body text, so one role fits both.

One thing needs care. The role constants must be declared after the tones they alias, because static finals initialise in order. They are appended at the end of Palette, which keeps that order. A check should pin down that Palette.hint equals textMuted and Palette.secondaryText equals textSecondary. A screenshot comparison of the sign-in form before and after should show no pixel change.